The owned-section action menu reaches the manager singleton through the verbose Java-style companion getter, which stands out next to idiomatic Kotlin. It should use plain property access, consistent with the manager's current API, while the author-only edit entry keeps working exactly as before.

In addOwnedSectionActions I call FlipboardManager.Companion.getInstance() twice: once to look up the magazine from section.meta.getMagazineTarget() among the current user's magazines, and once to compare the user's uid with magazine.author.userid. That spelling is what Java sees of a companion property. From Kotlin the natural form is FlipboardManager.instance, and it reads through the same getter. Java callers elsewhere still use FlipboardManager.getInstance(), so the accessor presumably stays available to them. I'll confirm that before relying on it.

The logic must not move. findMagazine can still return null, and the null check still comes before the uid comparison. Someone else's magazine still adds no item. I'm not caching the user in a local, so both reads happen as before. A test should cover three cases: the author gets the "edit section" titled item, a non-author gets nothing, and a missing magazine gets nothing without crashing.